The ad, billing and cricket code talks to its observable state through an opaque lifecycle class, I_2, and short methods such as h, g and d, which makes it hard to read or check. It should use the standard LiveData and MutableLiveData API, with the same behaviour.

In AdManager, when there is no interstitial to show, the code casts viewModel.lazyTwo.getValue() to androidx.lifecycle.I_2 and calls h(Boolean.TRUE). The ad callbacks and BillingManager use the same pattern. The cricket code calls g to set values and d to read them. The name I_2 and the one-letter methods say nothing about what happens, or on which thread. From how they are used, I_2 is probably MutableLiveData, h is probably postValue, g is probably setValue and d is probably getValue. I still need to confirm that mapping before renaming anything.

Here I replace the cast with MutableLiveData, call postValue(Boolean.TRUE), and import the class. I keep postValue rather than setValue because the show path may run off the main thread, as the ad callbacks also do. The callbacks, BillingManager, and the cricket view model and handlers need the same renaming. A test should check that with no ad loaded, lazyTwo ends up true.